The income detail list builds its rows with a holder class called YTRItinerantVampIgnoreAdapter. The name says nothing about what the class does, and it wrongly suggests the class is an adapter rather than a view holder. Sibling adapters have the same problem. Please give the income detail row holder a name that matches its role, so the adapter code is readable. Behaviour must not change.

IncomeDetailAdapter creates one holder per RoomGiftTotalBean by inflating R.layout.item_income_detail, then casts the holder in onBindViewHolder and calls showHolderIncome_De_Adapter(position, data). The holder class name is unclear and ends in "Adapter" even though it extends RecyclerView.ViewHolder. Whoever reads the adapter has to open the class to learn what it is. I am renaming the holder to IncomeDetailHolder and keeping it in the same adapterclass package. The bind method keeps its current name, so the adapter only needs new references in the import, the constructor call, the cast and the class doc comment.

I am not folding the holder into the adapter as a nested class. LockAdapter, JoinCoinAdapter, MoneyDetailAdapter and AddNeedAdapter each get the same rename, and a separate-class rename stays consistent across all of them. Nothing should move at runtime: same layout, same ButterKnife bindings, same click extra "user_id". Any other references to the old class name still need a search, because leftovers would break compilation. A quick check should confirm that the income list still inflates and binds, showing the avatar, the nickname label and the rounded "+N钻" total for each row.